The editor's sketch-outline tool does nothing when chosen: the editor has no case for it, so the person gets no outline effect. Choosing it should open the outline tool on the current photo and its cutout. Saving should put the result back into the editor as the current image, the same way the other cutout tools work.

In EditImageActivity, the tool switch has cases for motion, eraser and the other cutout-based tools. Each one calls requestCutout and opens its dialog only once the cutout is ready. SKETCH_OUTLINE_IMAGE has no case there, so the outline dialog is never reached. DialogSketchImageOutline already takes the bitmap, the cutout, a context and an activity, and it exposes setCallback. So I add a case that follows the motion-effect pattern: inside requestCutout, build the dialog with bitmap, cutout, this, this, route its result to setImage, and show it with the tag "DialogSketchImageOutline". Going through requestCutout means the dialog never opens without a cutout.

The dialog itself is also being moved onto named libraries: GPUImage with a Sobel edge filter, AmbilWarnaDialog for color, and InterstitialAdManager for the ad after save. Those pieces need to be in place for this case to work.

A test should open the dialog and wait for the worker thread to finish and the loading view to hide. It should then check that the color button opens an AlertDialog, and that saving returns a bitmap as wide as homeLayout. That width is expected because the dialog saves at the view's size, not the original bitmap's. Robolectric has no OpenGL, so the test needs a faked GL ES version, and the outline will come out empty.